The ActionBar's click-callback interface is named `OnActionBarCliskListener`, a typo. Anyone implementing or passing the listener must type the misspelled name, which looks sloppy and is hard to find by search. It should be `OnActionBarClickListener`, the name callers would naturally write.

Today `ActionBar` declares the nested interface `OnActionBarCliskListener`. It stores it in `mClickListener`, takes it in `setOnActionBarClickListener`, and returns it from `getOnActionBarClickListener`. The setter and getter are already spelled correctly, so only the type name carries the typo. I am correcting the interface name itself and updating the field type and both method signatures. I am not adding a correctly named interface beside the old one, because that would leave two types for one role and make implementers guess which one the setter accepts.

Renaming a public nested type breaks every reference to it. `ActionBarItem.invoke()` fetches the listener through the old type, and `ActivityHelper` builds an anonymous `ActionBar.OnActionBarCliskListener`. Both have to switch to the new name, and I still need to search the rest of the project, samples included, for leftover uses. Behaviour does not change: a listener returning true from `onActionBarItemClicked` still consumes the click. The real check is that everything compiles, plus a test that sets a listener and confirms the getter returns it.